Lookups by the WIDGET database code currently return the orig data source. Callers ask for the widget database, for example through general-param queries or when fetching a DataSource, and silently get orig data back. WIDGET should resolve to its own JNDI data source for both connections and DataSources. Unknown codes should keep falling back to orig as they do today.

Today getJdbcConnection and getDatasource each switch on dbType and call ctx.lookup on JAVA_ENV plus a data source name. DIH has its own case and the default goes to ORIG_DATA_SOURCE. WIDGET has no case, so it lands in the default. The Javadoc even records this as intended. The result is that SQLQueryController.getGeneralParam(WIDGET, ...) reads the orig database. WIDGET_DATA_SOURCE is probably already defined alongside the other names, but I still need to check that before relying on it.

The fix is a WIDGET case in both switches that looks up JAVA_ENV + WIDGET_DATA_SOURCE. The Javadoc says the two mappings must stay in step, so I change both together. I keep the default fallback to orig because unknown codes rely on it, and I drop the WIDGET mention from both comments. A deployment without the widget JNDI entry will now fail at lookup instead of quietly reading orig. I think that is the right trade.

The server-runtime test should register a separate widget H2 database under java:comp/env/jdbc/widget. It should assert that getGeneralParam(WIDGET, "DB") returns "widget" and that the WIDGET DataSource URL points at ctl_widget. It should also assert that an unknown code such as 99 still returns "orig", so the fallback stays pinned.